The view binding class for the account screen, like its siblings for sign-in, landing and favorite forecast, depends on two types from the androidx.viewbinding package whose names, `a_2` and `b`, are unclear. They are not the library's documented public interface or view lookup helper. This makes the bindings fragile against the published library and leaves them without the standard binding type, so callers cannot treat them as ordinary view bindings. I want every binding class to rely only on the library's public API. Binding behaviour must stay the same: the same views in the same order, failing on the first missing id.

Today the account binding class declares that it implements `a_2` from androidx.viewbinding. Its static bind routine fetches each child with `b.a(rootView, id)`. Inside a labelled `missingId` block it looks up twenty-five views in a fixed order: btnUpgrade, ivAccount, llMetric, pbLoadingIAP, the rlFeet/rlMeters/rlNone/rlUpgrade layouts, the long run of TextViews from tvAbout to tvVersion, and finally the divider and unit views from vAcctDivider to vNone. Before each lookup it stores the resource id in `id`, and it breaks out of the block on the first null. What happens after the block is untouched by this work. The class comment says the fields are non-null whenever the instance comes from bind.

The trouble is in those two dependencies. It is unclear what `a_2` and `b` are meant to be. They are not the names the androidx view binding artifact exposes for its interface and its child lookup helper. Code built on them either fails to compile against the real library or ties the project to something nonstandard. Any code that expects a `ViewBinding`, such as a generic base activity or fragment helper, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. Both are the library's public entry points. The generic signature of `findChildViewById` lets each result go straight into its typed local (Button, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, View) without casts, just as the current calls do.

I could instead keep the call sites and add a small project-local shim that wraps the library under the old names. That only hides the unclear dependency and keeps the bindings off the standard interface, so I will rename at the source. I am also deliberately leaving the control flow alone. The lookup order, the `id` bookkeeping and the `break missingId` pattern stay as they are, so the reported id for a partly broken layout is the same as before. I am not reordering fields or merging the null checks.

On edge cases: `ViewBinding` requires a `getRoot()` returning a View. This class keeps a `@NonNull RelativeLayout rootView`, and I still need to confirm its `getRoot` matches the interface signature. The call probably performs an equivalent child search, but it is worth checking that it finds nested descendants and not only direct children, since views like tvFeet probably sit inside rlFeet. In the sign-in binding, the root itself is cast to `rlSignInContainer` rather than looked up. That cast stays, and only the surrounding lookups change.

The same rename has to be made in every binding class that uses these types. The sign-in, landing and favorite forecast bindings follow the identical pattern, and further files change too. A project-wide search for `androidx.viewbinding.a_2`, `androidx.viewbinding.b`, `implements a_2` and `b.a(` should catch the rest. I should also look at any variables or parameters typed as `a_2`, and at the build file, to make sure the viewbinding dependency provides the public classes.

A test should inflate the account layout, call bind, and assert that all twenty-five fields are non-null and that the result is an instance of `ViewBinding`. A second test should bind a layout that lacks one of the views, for example tvVersion, and check that the failure names that id. A third case with two missing views should confirm the one reported is the earlier one in lookup order.